The image viewer's property dialog and slideshow code has two readability problems. The dialog's close button is held in a capitalised local named `Cancel`, which breaks Java naming conventions. The "Slideshow Started" toast passes a bare 0 for its duration, which hides its meaning. Tidy both up without changing what the user sees.

In ViewPagerActivity, the property dialog looks up its close image by `R.id.prop_cancel` and stores it in a local called `Cancel`. Then it attaches the click listener. The capitalised name reads like a class or a constant, so I rename it to `cancelButton`. It is a local variable and is used only in the next statement, so nothing else in the method needs to change.

In the slideshow start path, `Toast.makeText` gets the literal 0 as its duration. That value is the same as `Toast.LENGTH_SHORT`, so using the named constant keeps the toast's display time exactly as it is and makes the intent clear. I could have left a comment next to the 0, but the constant is the standard idiom and it removes the need for a comment. Neither change alters behaviour, so there is no new test to write beyond confirming that the dialog still closes and the toast still appears briefly.